On the business, position and platform certification screens, a user opens a row's popup and taps the confirm button. If they then touch the popup's background before the server answers, the popup closes. The answer that arrives afterwards is then probably mishandled: the screen may crash, or the result may be dropped. Closing the popup early should be harmless. The confirmation must still reach the server, and the screen must handle the late answer normally. Users often tap away while waiting.

The three screens share a flow. A row's btn_item opens a popup window, and the popup's tv_sure sends the request. A touch on the popup's content view can dismiss the window while the request is still in flight. I suspect the response callback still assumes the popup is showing, for example by dismissing it again or touching its views. Another possibility is that dismissing tears down state the callback needs. Either way, a touch before the answer leaves the screen in a bad state, or the answer's handling never completes. I still need to check each screen's listener to see which one it is.

The fix belongs in the response handling, not in blocking the touch. Making the popup modal would hide the problem and change how the screens behave. The callback should work whether or not the popup is still up. It should only dismiss a popup that is still showing. It should also record that the answer arrived, probably by logging under the activity's simple class name, so the outcome is observable. All three screens need the same treatment, since they share the pattern.

For the test, I register a user and create three certifications through the API, one each for cert_type 1, 3 and 4. Then I open the personal centre. For each of the three items I open the next screen, click btn_item on the first row, and click tv_sure in the latest popup. Next I dispatch an ACTION_DOWN on the popup content and wait for a log entry tagged with that screen's class name. At the end, every certification row for the user must have cert_status "1". That proves the early close did not lose any of the three answers.